The cart bottom sheet details can show stale state when they are re-bound. Once the "how" section has been hidden, it stays hidden even when it should appear again. Delivery instructions from an earlier bind also stay visible after they are cleared. The widget should reflect the current cart every time it binds.

The "how" binding sets howView and howDivider to GONE and returns early when its guard condition holds. When the condition does not hold, it only fills in the title and the order-mode label and never sets visibility. A widget that hid the section once keeps it hidden on every later bind. The "to" section has the same one-sided pattern: tvDescription2 becomes VISIBLE when deliveryInstructions is non-null and non-empty, but nothing hides it when the instructions are absent. The old text and visibility therefore carry over. This matters because the widget is probably bound many times as the cart changes.

The fix is to make each branch set visibility explicitly. I make both views VISIBLE once past the early return, and I add an else branch that sets tvDescription2 to GONE. I prefer this to resetting everything at the top of the bind, because it keeps each decision next to its condition. A test should bind the widget twice, hidden then shown for "how" and instructions then none for "to", and check that visibility follows each bind.